The configuration service hands out its settings through getter-style calls, so a small fake for tests has to override several methods. The wish is for a test to stub the whole service with three plain values (disk cache, YouTube and app-signing settings) in an anonymous object. The YouTube provider should keep working unchanged against the reworked service: the app name, the signing headers on each request, the tutorial playlist id, the API key for the playlist fetch and the standalone player, and the optional preloaded video list.

YouTubeProvider reads its settings through configService.getYouTubeConfig() and configService.getAppSignConfig(). The app-sign settings are fetched inside the HttpRequestInitializer lambda, so they are read for every request. The app name is read once, when the YouTube client is built. The playlist id and API key are read each time the playlist fetch builds its request, the API key again when the standalone player intent is created, and preloadData in getYouTubeTutorialVideosFromPreload. ConfigService is becoming an interface that exposes diskCacheConfig, youTubeConfig and appSignConfig as read-only properties. The YouTube settings are moving into their own model type in com.zentetor.model, with nullable youTubeApiKey, youTubeTutorialPlayListId, appName and preloadData. Once the getters are gone, every call site here has to switch to property access, or the file won't compile.

I'm replacing each call with the matching property read at the same spot and leaving the structure alone. I'm not caching the config in a field of the provider. That would change when values are read, for example the per-request read of appSignConfig. Whether a property access recomputes anything depends on the implementation, which I still need to check. The null checks on packageName and sha1Fingerprint stay as they are. So does the eager preloadData handling, which the existing comment says throws to the caller when the value isn't a String or isn't valid JSON. That is outside this refactor.

Other ConfigService implementations and other callers of the old getters need a look too, probably the disk cache provider among them. The new DiskCacheProviderTest already stubs the service with the three properties, which pins the shape of the interface. A YouTubeProvider test could use the same kind of anonymous stub and check that preloaded JSON comes back as TutorialVideo items, and that a null preloadData follows the fallback path.